When an extra countdown runs out while the screen is locked, the extra bubble is never released. The countdown just stops and the player loses the extra. The wanted behaviour is to hold the release until the screen is unlocked, then cancel the notification, bump the splash counter, update clients and show the extra overlay.

Today CountdownTask reposts itself every second only while remainingMillis is above zero. At zero it acts only if service.screenUnlocked is true. If the screen is locked, the else branch does nothing, so the task is never rescheduled and the release is dropped. The fix is to post the task again a second later in that locked case, so it keeps checking until the screen is unlocked. I could instead trigger the release from the unlock handling in the service, but that would need extra state to remember a pending extra. Re-polling keeps the logic in one place and reuses the existing delayedHandler. It is also a cheap once-a-second post that stops as soon as the release happens.

While I'm here, removeCallbacksAndMessages(true) only removes messages whose token is that Boolean. Passing null clears everything, which is what I want before the handler is nulled. The counter calls move to the renamed PreferenceStore.getCounter/setCounter and service.onCounterChanged. The overlay now goes through service.addOverlay(true), which needs to become package-visible in SplasherService. A test should lock the screen, let the count reach zero, and check that nothing is released. After an unlock it should check that exactly one overlay is added and that the splash counter 567988 rises by one.